The permission utility in app.permission is named ActivityTracker, and its entry point is track(). That reads as if it tracks activities, but it actually requests a media-read permission and reports back whether it was granted. The name misleads readers of the gallery-opening code in the home screen. The class and call should be renamed to say what they do, with no change in behavior.

Today openGallery in ActivityHome calls ActivityTracker.track(activity, 9, listener). The listener opens the picker only when request 9 comes back granted. onRequestPermissionsResult forwards requestCode and grantResults to ActivityTracker.onRequestPermissionsResult. The helper picks READ_MEDIA_IMAGES on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It answers at once if the permission is already held, and otherwise keeps a single static pending listener until the result arrives. None of that logic needs to change. The only problem is the names, so I am renaming the class to PermissionHelper and track to request rather than adding a wrapper or an alias. An extra layer would leave the misleading name in the codebase. ResultListener and onRequestPermissionsResult keep their names.

In this activity I need to update the import, the request call, the listener type and the forwarding call together, or it won't compile. Other callers of the old class probably exist and still need a look. A test should confirm the behavior is unchanged: a granted request 9 opens the picker, and a denial does nothing.